On the bill types screen, leaving the fragment before the sales request answers can crash the app when the response arrives. A failed request also gives no feedback at all. The user should see a "server not found" message on failure, and late answers should be ignored once the screen is gone.

Right now the Retrofit callbacks in FragmentBillTypes reset isCallStart and then carry on. onResponse goes straight into reading response.body() and building UI from the SalesResponse. onFailure does nothing else, so the user gets no sign that the server was unreachable. Because the callback runs asynchronously, the fragment may already be detached, and getActivity() is probably null by then, which is the likely cause of the crash. I guard both paths with isAdded(). onResponse returns early when the fragment is detached. onFailure shows a long Toast built from R.string.server_not_found, but only while the fragment is attached.

I keep resetting isCallStart before the guard, so a later call is not blocked. A test should check two things: a failure while the fragment is attached shows the toast, and a response or failure delivered after the fragment is detached leaves the UI alone and does not crash.